When a DataQueryInfo is built with an empty list of reference times, the stamps array comes out holding a single null entry instead of being empty. An empty list should give an empty array, and a null list should still leave stamps null.

Both constructors turn refTimes into stamps with toArray(new Timestamp[1]). When the list has one or more elements this is fine: a single element fills the seed, and a longer list makes toArray allocate a right-sized array. When the list is empty, though, it fits in the one-slot seed, so toArray returns the seed itself, and the slot right after the last element (index 0) is null. The result is a length-one array containing null, which disagrees with the nearby comment's claim that an empty list yields an empty array. Anything that iterates stamps will probably then trip over a null Timestamp.

I switch the seed to a zero-length array in both constructors. I prefer that to sizing the seed with refTimes.size() or adding an isEmpty branch, since it is the usual idiom and keeps the null guard as it is. I also fix the comment so it describes what actually happens. A test should check that a null list leaves stamps null, an empty list gives length zero, and a list with several elements keeps its order and has no trailing null. It should do this through both constructors.